The HTTP client logs the headers and full bodies of every request and response in all builds, release included. Release builds should produce no network logging, but debug builds should keep full request and response logging for development.

Right now loggingInterceptor in RetrofitClient builds an HttpLoggingInterceptor and always sets Level.BODY. That means every build writes full headers and payloads to the log, shipped builds included. The fix is to choose the level per build: BODY when the app is debuggable, NONE otherwise. The interceptor stays in the chain either way, so nothing that depends on it being present has to change.

I could use BuildConfig.DEBUG, but that constant belongs to whichever module generates it and can point the wrong way if this code sits in a library module. Instead I'll read FLAG_DEBUGGABLE from App.getInstance().applicationInfo, which reflects how the actual APK was built. The catch is that the check runs inside the eager run block, so App must already be set up when RetrofitClient first initializes. I think that holds, but the startup order still needs a look. A test should confirm the level is BODY in a debuggable build and NONE in a non-debuggable one.